The shared cloud image content provider and the code around it still call helper names that no longer match the shared contract, database-check and account helpers. Reading the bduss from a uri, building the uri of a newly inserted image row, validating bulk-insert values and finding the current user's uid all go through calls that are out of step, so the module does not line up with the rest of the project. The provider should use the current helpers and keep exactly the same behaviour: same account checks, same return codes, same change notifications.

The provider repeats one pattern in onQuery, onInsert, onDelete, onUpdate and onBulkInsert. It takes the open helper, pulls the bduss out of the uri with CloudImageContract.getUriBduss, and stops early when the helper is null or checkBduss rejects the bduss. The early exits are null for query, an id uri ending in -1 for insert, and -1 for delete, update and bulk insert. The notify path and the cross-account check near line 997 read the bduss the same way. getOpenHelper takes the uid from CloudFileContext.getInstance().getCurrentUid() and returns null when it is empty.

The problem is naming drift. The contract, uri, database-check and account helpers these classes depend on now expose different names, so the calls need to be brought into line. The bduss accessor becomes CloudImageContract.getBduss. The id uri for a new cloud_image_files row comes from CloudImageContractUris.buildIdPathUri. The check on the first bulk-insert row becomes DatabaseChecks.isEmpty. The uid comes from AccountUtils.getInstance().getUid(). The same drift affects the callers: the diff parser, ListPersonJob and the network api move to parseShareIds, buildCloudImagesUri, buildPersonUri, buildProbeValues and the renamed cache and tag fields. Those call sites have to move together with the provider or nothing will line up.

I am pointing the calls at the existing helpers rather than adding local wrappers or leaving old names around as aliases. Aliases would keep two spellings of the same idea alive. Every provider entry point shares the identical bduss check, so changing them all together also keeps them from drifting apart. For the uid, AccountUtils is already where the cross-account check gets myBduss, so reading the uid there too keeps the helper's database choice and the bduss comparison on one account source.

Each swap is only correct if the new helper really means the same thing, and I need to confirm that for each one. getBduss must return the same segment getUriBduss did, including null or empty when the uri has none. Otherwise checkBduss and the "(!TextUtils.isEmpty(bduss) && !bduss.equals(myBduss))" check change meaning. The cross-account check is the delicate one. buildIdPathUri must give callers the same shape of uri they parsed before. DatabaseChecks.isEmpty still needs a look. onBulkInsert returns -1 when the first row is rejected, and the parser treats -2 as "bulk insert unsupported" while sending buildProbeValues. So I must check that isEmpty and the probe values relate the same way isInvalidValues and getBulkInsertCheckValues did, or the probe result quietly flips. getUid must return empty when signed out, not a stale value, so getOpenHelper keeps returning null then.

Beyond the provider, the database class logs through KernelLog.d, and ShareImageUris gains a parent-path segment reader. AccountErrorCodes gains a combined account-error predicate. The two api calls now build their urls from ApiHost.getBaseUrl, which affects where requests go, not only their names, so that needs checking as well. None of these change the provider's control flow, but they belong to the same alignment.

Tests should pin down the following. A query with a bduss that does not match the signed-in account returns null. An insert into the files table returns an id uri built from the inserted row id. A bulk insert whose first ContentValues is empty returns -1. The probe bulk insert from the parser does not return -2 on this provider. With no signed-in uid, getOpenHelper returns null, so every entry point takes its early exit. A notify after a tag, config or file change goes to the parent-path tags uri for the uri's bduss.